The admission status screen refers to an interview status that the application status model does not have; the model names it INTERVIEW_SCHEDULED. Applications with a scheduled interview should show the interview label and the secondary readiness colour, and the screen should build against the current model.

Both switches in AdmissionStatusComposable, the one that picks statusRes and the one that picks statusColor, have a case labelled INTERVIEW. ApplicationStatus has DRAFT, SUBMITTED, UNDER_REVIEW, INTERVIEW_SCHEDULED, ACCEPTED, REJECTED and WITHDRAWN, with no INTERVIEW. So the case cannot match the model, and the file probably does not compile. I rename the label to INTERVIEW_SCHEDULED in both places. The string admission_status_interview and the secondary colour stay as they are. I rename the label instead of adding an INTERVIEW alias to the enum, because statuses are sent by name and an extra constant would never arrive.

WAITLISTED is being added to ApplicationStatus at the same time. I still need to check whether these switches handle it or fall through to a default, since it may need its own label and colour. A test should check that INTERVIEW_SCHEDULED maps to admission_status_interview and the secondary colour.